The comments in RaceScene are partly misleading and partly noise. Several doc comments only restate basic Java rules about static fields, final references, initializer order, int range and array bounds. Others are wrong: two refer to an `optionRows` field that does not exist (the code uses `optionItems`), `releaseAssets` talks about freeing a palette when it frees a track, and `screenState` is described as a shared tick count when it is really the current screen's state. I want the comments cut back to ones that are accurate and say something about this code, so readers are not misled.

The class carries a lot of commentary that explains the language rather than the game. The header says static fields are shared and keep their values across new RaceScene instances. There is a note that the `controller` initializer runs before later fields are set. Notes on `canUploadScore` and `uploadCooldown` say they are static. One says 144000 needs an int. One says `levelScores` has indexes 0 to 19. `yesNoLabels` is called static and not final, `stageLayout` is described as only shallowly final, and `onRaceKey` has an inline remark that `screenState` is static. None of these records a decision specific to this code. Anyone reading the declarations can see the same facts, and the notes pull attention away from the few comments that matter.

Some comments are simply wrong. Two of them, in the `loadInit` path and in the options menu drawing, name `optionRows`, but the code there indexes `optionItems[row][...]`. Someone searching for `optionRows` finds nothing, or the wrong thing. In `releaseAssets` the comment says the palette freed matches the one loaded, but the code calls `loadedTracks[s].release()` and then nulls the slot, so the thing freed is a track. The doc comment on `screenState` says "one tick count is shared by all scenes". `onRaceKey` switches on it with `case 0`, `case 1` and so on, so it is plainly a screen or sub-state selector, not a counter.

My plan is to delete the comments that only restate language semantics and keep the ones that carry real information. The `hasStageTimes` note, about one of the first six stages needing a recorded time for upload, is worth keeping. So are the `loadInit` note on how parse errors are swallowed and the mode retried, and the menu note on column 0 being the label with five rows always shown. I fix the names inside those. I could instead rewrite every removed comment in a more specific form, but most have nothing specific to say, so removing them is the honest choice.

For `screenState` I want a comment that says what the field means. I intend to describe it as the state of the current mode's screen, with each newly entered mode starting in state 255. The `sceneState = 255` initializer hints at that convention. Before I write it, I still need to check the mode-switch code to confirm that `screenState` is really set to 255 on entry to each mode. Its declared initial value is 0, so the comment must not imply the field starts at 255 on class load.

No behaviour changes here. Every declaration, initializer value and statement stays the same: `uploadMaxScore` is still 144000, `levelScores` still has 20 entries and `yesNoLabels` still holds the same two strings. Only comment text is touched, so no callers or other files need updating. I should grep for any other stray `optionRows` or "palette" mentions elsewhere in the file while I am there.

There is nothing new for a test to pin down. What I can check is that the class compiles unchanged and, ideally, that the bytecode is the same as before. I should also confirm that each identifier named in the remaining comments exists: `optionItems`, `optionValues`, `loadedTracks` and `screenState`. Confirming the 255 entry-state claim against the mode-transition code is the one real check before I commit to that wording.